The summary table can group the collection only by country, by year or by face value. Users who define custom fields also want a breakdown by the values of one of those fields, with the same figures per line: row count, face value, valuation in the reference currency, copies and distinct coins. It should honour the same subcollection pattern as the existing summary. Both kinds of table should also be readable by the other summary view, which reads its figures under different names. That way either view can show either breakdown without its own counting logic.

Today `buildRows` does everything inline. It compiles the subcollection pattern unless it is null or "*". It walks `filterCoins(folders, criteria, null)` and skips rows whose description does not match. It picks a key from `tableType`: the folder name for 1, the major year for 2 with 0 shown as blank, and the formatted weight otherwise. It then accumulates `number`, `value`, `totalValue`, `quantity` and the size of a per-key set of labels into `variants`. Only the country table fills in the line's description, with `row.folder.fullName`.

A custom-field table needs exactly this accumulation with a different key. Copying the loop would leave two versions of the counting rules, and they would drift apart. The code already isolates the key choice in one expression. So I want a private `summarize` that takes the subcollection, the folders, a `Function<Row, String>` for the key and a flag saying whether lines are per country, so it knows when to carry the full name. `buildRows` becomes a call with a lambda reproducing the three current key rules. The new entry point for a custom field is another call. I prefer a key function to adding more `tableType` codes, because a field's position is only known at runtime and has no natural number in that scheme.

To find the field, I look up `ConfigHelper.loadCustomFields()` and scan the `Label` array for a matching `name`. The key is then `row.values.get(field).value`. A row with fewer values than the index gets an empty string. So does every row when the name is not found, because the index ends at `fields.length`, and the guard `field < row.values.size()` covers both cases. All such rows fall into one blank line rather than throwing. I also need to check whether an element of `row.values` can have a null `value`. A null would become a null map key and would break `key.toUpperCase` when the sort key is built.

The other summary view reads `valueA`, `valueB`, `countA`, `countB` and `extra`. I don't want a second pass to copy these fields over, so I set them as each total is updated: valueA mirrors value, valueB totalValue, countA quantity, countB variants. `extra` takes the description when the line is created. Lines by country therefore carry the full name there too, and other lines carry an empty string.

The shared helper calls `filterCoins` with null criteria, so both tables count rows only by the subcollection pattern. The `criteria` parameter of both public methods goes unused. That is a visible behaviour change for the existing summary. I should check what callers pass there and what users expect before settling on it. The "*" and null check is only reordered, and its meaning stays the same.

Tests should pin several things down. The existing type 1, 2 and other tables should give the same keys, counts and totals as before, when given the same rows, with the full name only on country lines. A custom-field table should group by the field's value. Rows short of values, and an unknown field name, should land under an empty key. The alias fields must equal their primary counterparts on every line. The subcollection pattern must still exclude rows with a null or non-matching description.